The Javadoc comments in OldAccountReviewTest carry internal tracking codes such as "B45" and "B45/A58" in front of the behaviour they describe. Someone reading the tests does not know these codes. They go stale and add nothing to the description of what each test checks. The comments should describe the behaviour on its own terms, in plain prose, and keep every sentence about what the screen does.

Today the class comment calls the screen "the older account-opening review (B45)". Each test's Javadoc opens with a prefix such as "B45:" or "B45/A58:" before describing the scenario. The scenarios cover a reject without a reason being refused, the licence tab opening the full-screen image view, the invoice area picker on 开票信息, and approval being blocked until the company type (诊所) is picked. The codes are bookkeeping labels and not behaviour. A reader without the tracker gains nothing from them, and they tie the test docs to a numbering scheme that may change.

I am only dropping the prefixes, and I want the prose to stay as it is otherwise. Where a prefix started a sentence, the next word needs a capital letter ("A reject…", "The licence tab…", "The reviewer picks…", "The application's company type…"). In the class comment, removing the parenthetical still leaves a complete sentence. I will not rename the tests or touch their bodies. The annotations such as @GraphicsMode(NATIVE) and the asserts are unrelated.

Similar codes probably sit in other test files' comments, and those should get the same cleanup so the style stays consistent across the project. I still need to search for them. Nothing here changes behaviour, so no new test is needed. The existing tests should simply keep compiling and passing as before.